The constructor and instantiateItem in CursorPagerAdapter use opaque local names such as z, i2 and instantiateItem. This makes it hard to see which value is the cursor-valid flag, which is the row id, and which is the page object. Give these locals meaningful names so the adapter is easier to maintain, and leave its behaviour unchanged.

The constructor stores whether the cursor is non-null in a boolean called z. It then uses z both to set cursorValid and to decide whether to call getColumnIndexOrThrow("_id") or fall back to -1. In instantiateItem, after moving the cursor to the requested position, the code reads the id column into i2. It also gets the page object from super.instantiateItem and holds it in a local that is named instantiateItem, the same as the method itself. It then records that object against the row id in itemKeys so that getItemPosition can find it again later. The names hide all of this. A local that shadows its enclosing method's name is especially confusing to read.

I'll rename z to valid, i2 to rowId, and the page object local to item. This is purely a rename. The null check, the throw when a non-null cursor lacks "_id", the IllegalStateException when moveToPosition fails, and the mapping put into itemKeys all stay as they are. Because all three are locals, nothing outside these two methods depends on the names. No new test is needed; existing adapter tests should still pass as they do today.